Screens built on the shared base activity don't reliably pick up the app theme. The theme is applied only after the content view is inflated. The setting that extends content into the display cutout area also never takes effect. Both should work consistently on every screen.

Right now `onCreate` in `BaseCoreActivity` calls `setContentView(getViewBinding().root)` before `applyTheme()`. A theme has to be set before views are inflated. Otherwise the layout resolves its attributes against whatever theme was active at that moment, so colours and styles from `applyTheme` may never reach the inflated views. Moving `applyTheme()` ahead of `setContentView` fixes the order while keeping `setupStatusBar()` and then `initUi` last. That still matches the comment that subclasses start with content, theme and system bars ready.

The second problem is in `enableDisplayCutout`. It reads `window.attributes`, sets `layoutInDisplayCutoutMode` to short edges, and never writes the params back. The window never sees the change until `window.attributes = lp` is assigned. I still need to check where `enableDisplayCutout` is called and whether that call is guarded for API levels that have cutout support. A test should confirm that the themed attributes appear on inflated views, and that the window's cutout mode reads back as short edges.